The app's chat requests probably send message text that is escaped twice: the text goes through an extra encoding step before being placed into the JSON body, which escapes it again. Quotes, backslashes and newlines in a user's prompt or in earlier assistant replies may therefore reach the assistant mangled. The content should be sent exactly as typed, trimmed only. The action dispatcher also still carries branches for action kinds nothing in this version creates, and these should stop being live code.

When ActionTask builds the "messages" array, each history entry, or the lone user entry when historyList is empty, has its trimmed text passed through ChatMessageEncoder.encode before choice.put("content", ...). JSONObject.put already escapes a string when the body is serialised, so any escaping the encoder adds is probably escaped a second time. I'll pass the trimmed text straight to put in both places and note that put does the escaping. The roles ("assistant" from isBot(), otherwise "user") and the trim stay as they are. I still need to check whether anything else uses ChatMessageEncoder before deciding whether it can go.

The dispatch switch has two branches that cast the target to types for behaviour nothing builds any more. Case 10 casts to ChatViewHolder and fades in its overlay. The default branch assumes every unlisted kind carries an InputFocusTask, requests focus and opens the soft keyboard. No code constructs kind 10 or any of the default kinds, and 1 and 19 are handled in ActionTaskLibraryCases. So both become plain returns, each with a comment saying why. The Context and InputMethodManager imports then become unused and can go. Related handlers such as MultiCallbackHandler and UiActionRunnable have the same kind of unreachable branches, and I'll treat them the same way.

A test should build the request for a history containing quotes, backslashes and a newline. It should confirm that each parsed "content" value equals the trimmed original text. It should also cover the empty-history path. A startup test that launches the launcher activity would catch any cast or missing class that these unused branches could still cause.